When a publication data model is passed through a Parcel, such as between activities or across a process restart, its ActViewed value comes back null, even though the server sent it. The flag should survive parcelling like the other fields, so screens that read it after a hand-off show the correct viewed state.

Right now ApiPubDataResponseDataModel's writeToParcel writes default, then Id, then Status and the fields after it, ending with Viewed. The Parcel constructor reads the same sequence and stops at Viewed. ActViewed is a property of the model, probably one added later, but neither side ever touches it, so every parcelled copy loses it. The fix is to write ActViewed after Viewed and read it back at the same place. Putting it at the end leaves every earlier field's position unchanged. I also want to update the constructor's comment so it says the order runs through ActViewed. A null value goes through writeString and readString without trouble. ApiProLicenseResponseGroupModel has the same gap with LicenseExamMode, so I'm closing that one in the same way.

A test should build a model with ActViewed set, for example alongside Viewed, then write it to a Parcel. After resetting the data position, it reads the model back through the Parcel constructor. The test checks that ActViewed and the fields before it come back intact, which also pins down the field order. I should also check whether a CREATOR or other parcelling code for this model needs to know about the new field.